The to-do fragment talks to the expandable RecyclerView library only through short, meaningless names: listener interfaces like `a_2` and `b_2`, and methods like `a(...)`, `b()`, `c()` and `g(...)`. It is nearly impossible to tell which call registers a listener, wraps the adapter, saves state or releases resources. The same problem shows up in other screens that use Gson, sticky headers and the tab layout. The fragment should use the library's real public API, such as `OnGroupExpandListener`, `createWrappedAdapter` and `getSavedState`. It must keep its current behaviour and build against that API.

Today `TodoFragment` implements `RecyclerViewExpandableItemManager.a_2` and `b_2`. It builds the manager from the saved parcelable and registers itself through two casts to the same overloaded `a(...)`. It wraps `todoAdapter` with another `a(...)` and builds an item animator from classes named `b_2` and `c_2`. Once the adapter and layout manager are set, it attaches the manager with a fourth `a(...)`. On save it stores `c()` under `expandableStateKey`. On destroy it calls `b()`, then `f.i.a(wrappedAdapter)`. The meaning of these names is unclear. I can only work out each call's purpose from the comments and the order of calls, so this code is fragile to maintain and easy to break.

The need is simple: every call should say what it does. I am mapping each call to the library's public name by its role. The two listener registrations become `setOnGroupExpandListener` and `setOnGroupCollapseListener`. Wrapping becomes `createWrappedAdapter`, attaching becomes `attachRecyclerView`, saving becomes `getSavedState`, and cleanup becomes `release`. The animator becomes a `GeneralItemAnimator` backed by `RefactoredDefaultItemAnimator`. The final release of the wrapper goes through `WrapperAdapterUtils.releaseAll`. The callback that calls `g(groupPosition, ResUtils.dpToPx(65))` is clearly the expand handler, because its comment describes scrolling a newly expanded group into view. It becomes `onGroupExpand`, and the scroll becomes `scrollToGroup` with the same 65dp padding.

The listener interfaces in the public API take an extra `Object payload` argument. So `onGroupExpand` and `onGroupCollapse` must declare it, or they will not override anything. The fragment ignores the payload, which matches how it behaved before. The collapse handler stays empty. I could have kept the old names and added explanatory comments, or written a small wrapper class around the manager. Both would leave the calls opaque and hard to check against the library's documentation. Calling the real API directly is the only approach that lets the compiler confirm that each name exists.

Ordering matters here, and I keep it exactly as it is. The listeners are registered before the adapter is wrapped. The animator has change animations turned off and is set before attaching. Attaching still comes after `setLayoutManager` and the adapter are in place, as the existing comment requires. In destroy, the manager is released first, then the RecyclerView is cleared, then the wrapper is released, and all of this happens before super. A null `savedInstanceState` still yields a null parcelable, which the manager treats as a fresh start. The explicit casts on the listener registrations are no longer needed for overload resolution, but they do no harm.

This is not a change to one file only. `CheckFragment` uses `com.a.a.k` where it means Gson. `EarningOngoingActivity` holds a sticky-headers decoration typed as `d_2`. `UserFlowerManageActivity` calls `tabLayout.a(...)` to set a custom tab view. All of these need the same treatment, and other call sites probably do as well. That will need a project-wide search so the build resolves against one consistent set of library names. `TodoAdapter` probably implements the library's expandable adapter interface and may use the same kind of names. It still needs a look.

For verification, the fragment should first compile against the library's public API. A test should check that expanding a group scrolls it into view with 65dp of padding. It should check that expand and collapse state survives a save and restore under `expandableStateKey`. Destroying the view should release the manager and the wrapped adapter without crashing. Item animations should still run with change animations off.